Listing datatypes fails when any of them is a record type. A record type has no typeof, so building the per-type summary throws a null pointer exception. The whole listing breaks on it. Record types should appear in the list like any other type, with no single type reported.

The loop in DatatypeUtils walks dts and builds a summary for each non-null entry. Right now it calls dts[i].getTypeof().intValue() with no check. For a record type getTypeof() returns null, so the unboxing throws and the whole list is lost. The code already marks records with isRecordType(), and the very next line handles a missing list type by falling back to 0. I'll follow that same pattern for singleType and use 0 when getTypeof() is null. I'll also extend the comment that describes the result, so readers know what a 0 singleType means.

I'm choosing the null check over branching on isRecord. It keeps the guard tied to the actual value that can be absent, and it also covers any other type that lacks a typeof. getFoundation() is still unboxed with no check. It probably always has a value, but that still needs a look. A test should list a record type next to a plain type and assert that the record entry comes back with singleType 0, while the other entry keeps its real typeof.